The use case factories take two schedulers of the same type, currently called `scheduler` and `secondScheduler`. Nothing in those names says which one is for observing and which for subscribing. Because both have the same type, passing them in the wrong order compiles fine and quietly gives each scheduler the other's job. Anyone wiring or reading these factories has to guess from position alone.

The parameters, fields and providers should be named for their roles: observe first, subscribe second. The order and behaviour must stay exactly as they are, and this should apply consistently across the book and episode use case factories.

Today `AddEpisodeWithSerialUsecase_Factory` holds six providers. Two of them are `Provider<Scheduler>`, stored as `schedulerProvider` and `secondSchedulerProvider`. The constructor, `create` and `newInstance` all carry them in the same slot: after the download use case and before the serial repository. `get()` reads them in that order and forwards them to the `AddEpisodeWithSerialUsecase` constructor. The existing doc comment already admits the problem: the two share a type, so only position tells them apart, and a swap still compiles. The sibling factories have the same pair with the same generic names. Those are `AddBookUsecase_Factory`, `ChangeBookStateUsecase_Factory` and `ChangeEpisodeStateUsecase_Factory`, and in the two state factories the pair comes last, after the serial repository.

The root issue is naming, not logic. "second" describes position, so a reader cannot check a call site against intent. I will rename the first slot to `observeScheduler` and the second to `subscribeScheduler`, and carry the same names through to the `...Provider` fields and parameters. This assumes the first scheduler is the observe one. That is probably what the use case constructors use it for, but I still need to confirm against each use case's constructor and where it calls observeOn and subscribeOn. If any use case uses them the other way round, the names would bake in a lie.

I considered distinguishing the two at the type level, with qualifiers or wrapper types, so a swap would fail to compile. That is a larger change. It would touch the module bindings and every injection site, and it would change the factory signatures rather than just their labels. Renaming keeps every signature identical by type and position, so no caller has to change. It also makes a swap visible in review even if the compiler still cannot catch it. The doc comment in `AddEpisodeWithSerialUsecase_Factory` stays but refers to `observeSchedulerProvider`, because its warning about swapping is still true.

The key edge case is order. I must not reorder anything while renaming, in any of `get()`, `create`, the constructor or `newInstance`. Otherwise the rename itself would cause the very swap it is meant to guard against. In the AddEpisode and AddBook factories the schedulers sit at positions four and five, with the serial repository sixth. In the two state factories they are the last two. Each file has to keep its own layout. The fields in the state factories are non-final and the ones here are final; I leave that as it is.

Beyond this file, the same rename goes into `AddBookUsecase_Factory`, `ChangeBookStateUsecase_Factory` and `ChangeEpisodeStateUsecase_Factory`, and probably into other factories that share the pattern. Ideally the use case constructors themselves would use `observeScheduler` and `subscribeScheduler` too, so the names line up end to end. Whatever binds these two scheduler providers at the wiring site also deserves a look, to make sure the observe scheduler really is the one passed first.

A test should pin down the roles, not just compilation. I would build each use case through its factory's `create`, passing two distinct, identifiable test schedulers. Then I would check that work is subscribed on the one passed as `subscribeSchedulerProvider` and observed on the one passed as `observeSchedulerProvider`. That way any later reorder in `get()` or `newInstance` fails a test instead of shipping silently.